Parameter null checks across the codebase go through an unclear helper, `s71.jade`, instead of the standard Kotlin runtime check. I want every such call to use the standard parameter null check so the intent is obvious and nothing hinges on that opaque helper.

In `PolicyCategoriesUpdater.invoke`, the incoming object is cast to a `Set` and passed to `s71.jade(set, "newCats")` before `ModuleSandboxPolicy.copy$default` builds a new policy from it. The helper's name says nothing. From how it is called everywhere (a value plus a parameter name, at the top of constructors and lambdas), it is probably a non-null parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and states the intent plainly, so I swap the call and add the import. The rest of `invoke`, including the copy and the comment about always starting from the captured policy, stays as it is.

The same replacement applies to many other classes: constructors, `invoke` lambdas and `bridge` methods. Each needs the import. Before treating this as a pure rename, I still need to confirm that `s71.jade` really throws on null with the same exception type. A test should check that a null `newCats` still fails and that a non-null set produces the same copied policy.